The analytics API only tracks whole-activity resume and pause, counted events, plain-text errors and crash logs. We also need per-fragment page tracking, events that carry a duration, reporting of a caught exception directly, and a way to post info about other installed apps.

Each public entry point in AnalyticsImpl does the same thing: it builds a task with `this` and, where the method takes one, the context, and hands it to `worker.execute`. PauseTask, EventTask, ErrorInfoTask and CrashLogTask all follow this, so the caller's thread never does the work. I keep that shape for the new calls. onFragmentStart and onFragmentEnd take a fragment name. onCalculateEvent mirrors onEvent but takes an int duration where onEvent takes a count. onError gets an overload that takes an Exception, so callers do not have to format stack traces on their own thread. postOtherAppsInfo has no arguments, like postCrashLog. The task classes (FragmentStartTask, FragmentEndTask, CalculateEventTask, ExceptionTask, OtherAppsTask) still need to be written. They probably have to cope with a null fragment name, null keyValues or a null exception.

The existing test calls onResume, onEvent and onError and waits for three messages. I drop its onPause call so the sequence covers only the calls it checks. It still expects three messages. New tests should check that each new method produces its own message.